Several local variables in the API model converter have names that misdescribe what they hold, and that makes the conversion code harder to read and review. In the goal-achievement mapping, the 0/1/2 code is called a "type" when it ranks first, partial and final goals. In recipe translation, the parsed food type is called a "resource type". In the user translation, the latest weight and waist measurements are called "initial". Please rename these so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup that goes along with similar renames elsewhere in the data layer.

The converter builds domain objects from API models, and in a few places the local names mislead the reader. In the goal-achievement mapping, a `when` block produces 2 when `finalGoal` is true, 0 when `firstGoal` is true, and 1 otherwise. The comment already says a goal flagged both ways counts as final. That value is stored as `type` and passed as the last constructor argument, but it is really a rank of how important the goal is. Calling it `type` suggests a category enum and hides the ordering, so I am renaming it `importance`.

In `translateApiModel(RecipeApiModel)`, the result of `FoodType.valueOf(apiModel.foodType.uppercase(Locale.ROOT))` is called `resourceType`. Nothing about "resource" appears in the surrounding code, and the value is passed straight to the `foodType =` named argument. Naming it `foodType` makes that line read `foodType = foodType`. That is normal Kotlin, since the left side is the parameter name and the right side is the local. The `isDeleted` expression also uses the local, in its comparison against `FoodType.USER_RECIPE`, so it has to change together with the declaration. The logic stays the same: visibility is "HIDDEN", the food type is USER_RECIPE, and the copy type is not HIDDEN_COPY.

In the user translation, the `Weight` and `Waist` objects are built from `latestWeightKilo`/`latestWeightDate` and `latestWaistCentimeter`/`latestWaistDate`, and passed to `latestWeightKg` and `latestWaistCm`. Calling them `initialWeight` and `initialWaist` suggests a starting measurement, which could be confused with a plan's start weight. `latestWeight` and `latestWaist` match both where the values come from and where they go.

I considered going further, for example replacing the bare integers 0/1/2 with named constants or an enum. That would change the constructor signature and probably every consumer of `GoalAchievement`, which goes beyond a rename. For now I am keeping the literal codes and only fixing the names. Every renamed identifier is a function-local `val`, so nothing outside these functions references them. The order of the positional constructor arguments stays untouched, and so do the named argument keys. The matching renames in the repositories, such as `modelConverter`, `postModel`, `foodstuffId` and `limit`, are independent, and none of them depends on the names here.

Since the output must stay the same, no new test is strictly needed, but a few existing checks are worth having. For goals, a notification with both `finalGoal` and `firstGoal` set should still give 2, `firstGoal` alone should give 0, and neither flag should give 1. For recipes, a HIDDEN USER_RECIPE that is not a HIDDEN_COPY should be marked deleted, and a HIDDEN_COPY should not. For users, the latest weight and waist values and their dates should reach `latestWeightKg` and `latestWaistCm` unchanged. The main thing to confirm is that the code compiles with no leftover references to the old names.